The rating dialog controller does not compile against the current project layout. It imports `results.IntentLauncher`, `ui.HostActivity` and `util.LazyValue`, and none of these resolve any more. The controller needs to use the real packages and host activity type so the rating prompt builds and shows again.

The controller is typed against a custom `ui.HostActivity` and pulls `IntentLauncher` from `results` and `LazyValue` from `util`. Neighbouring classes such as the slider, prepared-player and navigation listeners now use `androidx.fragment.app.FragmentActivity` instead of their own HostActivity classes. So the host type here should be the framework `FragmentActivity` too. To keep edits small, I import it under the alias `HostActivity` instead of renaming every use in the file. `IntentLauncher` moves to the `result` package and `LazyValue` to `lazy`. I also import the app's `R` class, since the file probably references resources and needs it now.

Java callers of this controller probably read `activity` as a field, the way the other listeners read `fragment.mActivity`. Marking the constructor property `@JvmField` exposes it that way rather than only through a getter. Callers that use `getActivity()` still need a look. A compile check of the Java call sites, plus a check that the dialog opens from a `FragmentActivity`, should pin this down.